The DAO method names no longer say what they do. The switch lookup is called getSummary, but it returns the full switch together with its type, not a summary. Other DAO methods have similarly vague or misleading names. The DAO methods should be renamed after what they really return or do, and the switch repository should keep working against the renamed DAO with unchanged behaviour.

RoomSwitchRepository reads a switch back through dao.getSummary in four places: in findById, after insertLink in two insert paths, and after the update path. Each result goes into mappers.toRoomSwitchWithType. The method returns a SwitchWithType, so "summary" misleads, especially next to getDetails, which returns the same type. ModelDao's getSummary is being renamed to getSwitchWithType, along with other renames across ModelDao and DeviceDao3. The repository has to follow or it will not compile. This is a straight rename. I keep the same ids: the insertLink result for the insert paths, the lookup id for findById and the update path. I also leave error handling alone. findById still fails with IllegalStateException through error() when the switch is missing, and the other paths still wrap the lookup in requireNotNull.

Other callers of getSummary, and of the other renamed methods such as insert, deleteById, assign and updateAndGet, probably need the same updates. The DAO implementation and the Room query annotations also need a look. Tests should confirm that findById maps an existing switch and fails on a missing id with the same message. They should also confirm that each insert and update path returns the row that was just written.